When a player sits at a cash (challenge) table, the client always tells the server to enable the rake, even when the house meter is switched off in settings. It should only do so while the meter is on. The lobby also needs a reliable way to know whether to offer HiLo games for sale to a player who has none left (only until an offer has been shown), and to clear Facebook install requests only on the first lobby visit, not every time.

Right now `notifyPlayerSatIn` in the game activity calls `sendRakeEnable` whenever the game type is CHALLENGE. That method only checks that `room` is non-null and sends RAKE_ENABLE for the table, so the command goes out no matter what `Settings.isHsmEnabled()` says. I want one service entry point for "a challenge table was just joined" that checks the setting and then delegates to `sendRakeEnable`, and the activity should call that instead. `sendRakeEnable` stays public and unchanged, since other callers probably rely on it sending unconditionally. I read the persisted setting rather than the in-memory `hsmActive` field because the rule is whether the meter is switched on. `hsmActive` may track runtime state that differs, but that still needs a look.

For HiLo, the service already holds `rewardState`. The direct-sell check has to handle a null state and only fire when `getAvailableGames()` is exactly 0. A flag that starts true and that callers turn off once an offer has been shown keeps it from repeating. For install requests, a one-shot boolean on the service returns true on its first call and false afterwards. It is not synchronized, which should be fine if callers stay on the UI thread.

Tests should pin down three things:
- With HSM off, joining a challenge table sends no RAKE_ENABLE.
- The HiLo check returns false for a null state, for a non-zero game count, and after the offer flag is turned off.
- The install-request check returns true exactly once.